When the home screen's fragment is destroyed and recreated, for example after the process is killed in the background or after a configuration change, the trip and fixed-line child pages can stack on top of each other or show duplicates. This happens because the host loses track of the children the system has already restored. Switching between the pages after recreation should show exactly one page, with no overlap.

HomeFragment holds tripFragment and fixedLineFragment as plain fields. In showPage, a new trip instance is created and added to home_fragment_container whenever its field is null, and a new fixed-line instance only when showFixedLine is also set, and then one page is shown and the other hidden. After recreation, the child FragmentManager has already restored the earlier children, but the fields are null again. So showPage adds a second copy, and the restored copies stay visible under the new ones. The children are added without tags, so there is no way to find them again.

I'll add each child with a stable tag, "home_trip" and "home_fixed_line". Before showPage runs, I'll look both up in getChildFragmentManager() with findFragmentByTag, but only when the field is still null. The existing null checks then skip the add, and the show/hide logic works on the restored instances. The fixed-line fragment may never have been added, so that lookup can return null. That case should fall back to the current creation path, which runs only when showFixedLine is set. A test should recreate the host and check that the container holds at most one instance of each child, and that only the selected page is visible.